The settings summary screen fills its rows correctly, but the method that does it is very hard to read. Local variables are named for something other than what they hold. The night-length labels sit in a variable called monthsArray. The Gregorian month names are called sunReferencesArray. The true-Fajr angle is called asrName. The sunrise and sunset values are called seventhLevelDeg and eighthLevelDeg. There are also casts that add nothing. Please make each name match the row it feeds, so a reader can trace every label to its source. What the screen shows must not change.

Right now onCreate inflates the summary binding into a local called binding2 and casts it to SummaryBindingBase. It runs the not-null check and stores it in the field. After that it fills each row from the first pinned entry. The three angle rows take entries from PrayerCalc.fajrAngles, trueFajrAngles and maghribAngles, each cast to CharSequence. A noon altitude comes from noonAltitude using today's date and the latitude. It is scaled by 0.15 and by 0.454 through computeTwilightAngle, and each result goes into pressureAtAltitude with the elevation, rounded to 2 places. The remaining rows choose a string-array resource id by language and index into it with a stored option. getBinding reads the field into another local named binding2 and throws if it is unset.

The code works. The problem is its names, which are wrong rather than just vague. The variable holding the true-Fajr angle is called asrName. The pair of computeTwilightAngle results, which feed temperatureSunriseText and temperatureSunsetText, are called seventhLevelDeg and eighthLevelDeg. The first pressure value is called firstLevelPressure. Most of the array-id and array locals are named for a different row's data. For example, twilightsId and hijriModesArray feed the lunar type row, and weekStartsId feeds the solar adjustment. Anyone checking an index against its resource has to ignore every name, which is how someone ends up editing the wrong array.

I will rename every local after the view it fills, because those view names are the only trustworthy labels here. The angle locals become fajrAngle, trueFajrAngle and maghribAngle. The altitude is noonAltitude. The two scaled values are sunriseTemperature and sunsetTemperature. The pressures are sunrisePressure and sunsetPressure. Each resource pair is named after its row, for example nightLengthsId with nightLengths and dstNamesId with dstNames. In getBinding the local becomes current. I considered swapping the numeric resource ids for R constants, as the about screen already does. I am leaving them alone because I cannot confirm the mapping from this file, and getting one wrong would silently change a label.

I will also drop the casts. DataBindingUtil.inflate probably infers its binding type from the assignment target, and the about and daily-dua screens are losing the same cast, so that one should compile without it. The CharSequence casts on the PrayerCalc list reads are only redundant if those lists are typed with a CharSequence-compatible element, probably String. I still need to check their declarations before removing them. If a list turns out to be raw or typed as Object, that one cast has to stay.

Behaviour stays exactly as it is. The resource ids, the 0.15 and 0.454 factors, the rounding to 2 places and the language checks do not change. Both adjustment rows still read the shared pair 2130903042 and 2130903043. Out-of-range stored indices still throw just as they do now. A name clash is the main trap: renaming weekStartsId onto the week-first-day row means the old local of that name, used for the solar adjustment, must be renamed in the same pass. Otherwise the compiler rejects the duplicate, or a reference ends up pointing at the wrong id.

A test should pin down the output for one fixed pinned entry in each language. It should check that every row's text equals the expected array element or PrayerCalc list entry. It should check that the temperature and pressure rows match values computed directly from noonAltitude and pressureAtAltitude. It should also confirm that getBinding still throws before onCreate has run. Ideally it passes unchanged both before and after the rename.